The two boolean flags on the consult-loading subscriber's constructor have misleading names, one of them misspelled. They don't say what they control when forwarded to the loading base class. They should read as "show a progress indicator" and "show an error message" so callers pass the right values.

Right now ConsultLoadSubscriber takes `isNeedCancle` and `showDialog` and hands them straight to the LoadingSubscriber constructor in that order. The names hint at cancel-on-dismiss and a dialog toggle. The base class probably treats the two positions as whether to show progress and whether to show an error message, though that still needs a look. The mismatch invites callers to flip or misread the arguments. I'm renaming the parameters to match the base class's meaning and keeping the positional order exactly. The call to super stays argument-for-argument the same, so runtime behavior doesn't change.

I'm not touching the superclass signature or reordering anything. That would ripple into every other subscriber and call site for no gain. Java callers bind by position, not name, so no call sites need to change. I should still skim the ConsultPresenter call sites, because a caller may have chosen its booleans based on the old names, and those values would now read wrongly. Nothing new needs pinning by tests. At most, an existing check could confirm that the first flag governs the progress indicator and the second governs error display.